The My tab's test steps and the Home tab's test steps each carry their own copy of the "make a later page fail once" stub for list endpoints. The two copies behave slightly differently, and only one reports which pages were requested. Both test suites should share a single helper that fails the first later-page request and lets the test see the pages asked for.

Right now MyScreens.failingOnce swaps the endpoint's handler on backend.server(). It uses an AtomicBoolean so that only the first request with PageIndex above 1 throws, and it returns nothing. HomeScreens.pagesAskedAroundAFailure installs its own stub that records every PageIndex in a CopyOnWriteArrayList and fails the first request of any page. Keeping two stubs that are nearly the same invites drift, so I'll move one version onto Backend as failingOnce(path). It returns the list of later pages asked for. Only the first entry added to that list fails, and every other request reaches the real handler.

Page 1 requests must never count or fail. That is a change for the Home case, which used to record page 1 too. Its wait condition, asked.size() > 1, now means "a later page was asked for again after the first one failed". That looks right, but the Home callers' expected lists probably need a look. In MyScreens I drop the method along with its AtomicBoolean and MallBackend imports, and the My tests call backend.failingOnce instead. Those tests should still pin down that the failed page is requested again, not skipped.